The voucher list adapter hands its base class a null context, a zero layout id and null items, so it cannot actually inflate or show vouchers. It should accept a context and voucher list, inflate the voucher row layout, and show a formatted valid-until date.

Right now VoucherListAdapter has an argument-less protected constructor. It passes null, 0 and null to BaseRecyclerAdapter, so there is no context, no layout resource and no backing list. Whatever creates the adapter has nothing to supply, and the base class cannot inflate rows. The catalog product adapter has the same problem. I am fixing both the same way: the constructor takes a Context and an ArrayList of items and passes them through, together with the matching layout. For vouchers that is R.layout.adapter_voucher, which also needs the R import. I am keeping the constructor protected to match the existing pattern. Callers that build this adapter probably need updating to pass context and items, and I still need to check them.

In bind, the valid-until text calls it.formatDateString() as an extension. The import is FormatUtils.formatDateString, and it looks like a plain function, so I am calling formatDateString(it) instead. When dateTo is null the text is still left unset. A test should check that a voucher with dateTo produces "Valid until " plus the formatted date, and that a null dateTo leaves the text untouched.